The generated binding classes for the reward and camera screens expose views under vague names such as actionButton, decorImage, imageView1 and firstImage. That makes it hard to tell which widget a caller is touching. The views should be named after their role, and all callers should be updated so the app still builds and behaves the same.

In StickerRewardBinding, the button is called actionButton and the card artwork is called decorImage. The other reward and review-picture bindings use numbered names like imageView1 and textView2. Readers have to cross-check slot indices to learn what each one is. In StickerRewardCardBinding the button gets the second click listener. RewardCardFragment loads the REWARD_CARD_IMAGE argument into decorImage. So I'm renaming them closeButton and cardImage. I'm not adding comments or wrapper accessors, because renaming the public finals keeps the bindings a plain mirror of the layout.

Only names change. The constructor parameter order and the field types stay the same, so the positional casts in the subclasses still hand in the same views. Every reference has to move together: the subclass setTag and setOnClickListener calls, the fragment's loadImage call, and probably the layout ids and other callers, which still need a look. A test should check that closeButton fires the close action and that cardImage gets the reward image.